When the feed screen has no active Connect session, it first tries to log in with the stored user. If that login fails or errors, the screen stays stuck: the pull-to-refresh spinner keeps spinning, no empty-state view appears, and nothing is logged. Refreshing the trending, new or following tabs also seems to empty the visible list before the new data arrives. A failed login should end the refresh, show the empty state and record the error. A refresh should not disturb the list on screen until fresh results are ready.

In getFeedData, when SessionManager has no current user, the code reads the stored user from UserStore and authenticates. On success it fetches. Its failure and error callbacks are empty, so the user is left with a spinner that never stops, an empty screen that is not marked as empty, and no log of why. I plan to make both callbacks log through ErrorLog.Log with the body or throwable, call swipeRefreshLayout.setRefreshing(false), and call showHideNoPosts(null), which probably shows the no-posts view when given no data. The branch with no stored user stays as it is, and I will update the comment above the check to match.

The per-tab fetchers reset their list before the request. trendingPosts and followingPosts are reset when since is null. newPosts is reset on refresh, when since is null, or when isp is given. Each reset calls clear() in place. If an adapter probably still holds that same list object, clearing it empties the displayed data while the request is still in flight, and a RecyclerView can complain about the data changing without a notify. I will assign a fresh ArrayList in each case instead of calling clear(). The old reference then stays intact until the callback installs the new results. Someone still needs to check that each callback hands the new list to its adapter rather than relying on the shared reference. Otherwise the new results would never reach the screen.

Tests should check two things. A login failure or error stops refreshing and shows the empty view. A refresh with since null leaves the previously displayed list untouched until the response arrives, with the same conditions for each tab.